CheckAccountActivity no longer matches the shared base and view-model APIs that the other member screens are moving to. It still calls the ErrorMessages helper and reads loadingLiveData and errorLiveData as properties. It should use the same error-message extension and view-model accessors as its sibling activities, so the screen keeps building and behaves consistently.

Right now CheckAccountActivity watches viewModel.loadingLiveData and viewModel.errorLiveData as properties. It turns an error into snackbar text through ErrorMessages.getMessage(it, this). The sibling screens (EmailVerificationActivity, LoginActivity, ChangePasswordActivity) are moving to getLoadingLiveData() and getErrorLiveData() accessors. They also switch to the getErrorMessage extension from the util2 package. This screen probably has to follow, since the view model's surface is changing underneath it. I'll do the same here rather than keep a local wrapper around the old helper, so every activity resolves error text one way.

The behaviour itself doesn't change. A null loading value is still skipped. An error still shows a snackbar and also hides the progress sheet, because a failed request may not emit a final false. I still need to check that the CheckAccount view model exposes the two getters. I also need to check whether any other callers of ErrorMessages remain. A test should pin down that an emitted error shows its message and dismisses the progress dialog.